On the payment-completed screen, pressing back before the bottom sheet is set up can crash the app. Also, if the booking is missing, the user can get stuck because leaving to the main screen silently does nothing. Back should always work, and leaving should always reach the main screen.

isCustomBackEnabled reads behavior.state without checking anything first. Since behavior is a lateinit property, a back press that arrives before the bottom sheet behavior is assigned throws an uninitialized-property exception. I'll guard it with ::behavior.isInitialized, so when nothing is set up the method simply falls through to its existing non-expanded path. In navigateToMain, a null booking currently returns early. Then NavigateHomeEvent is never posted, MainActivity is never started and the activity never finishes, which leaves the user stranded. I'd rather drop that early return than add more guards around it.

The booking only feeds the cash flag, so I'll compute it with a null-safe chain. A missing booking or a missing transactionStatus yields false, and the double-bang goes away. I'll keep Locale.US so "CASH" still matches "cash". Tests should cover back before the sheet is initialized, navigation with a null booking (the cash flag should be false and the activity should finish), and "CASH" giving true.